The setup-wizard steps and the settings screen have small pieces of dead weight. A static helper only forwards to an instance method. Analytics calls build a throwaway local Bundle just to pass it once. The settings screen makes a unit conversion whose result is never used. I want this noise cleaned up so the code reads plainly, with no change in behaviour.

In StepResolveStartInBackgroundPermission, the button's click listener calls a static launchAppDetails that takes the fragment and immediately calls its openAppDetailsSettings. That indirection adds nothing. The anonymous listener can call openAppDetailsSettings directly, because inner classes see the enclosing instance's methods. So I delete the static method rather than keep it as a documented entry point. It is package-private, so I still need to search for any other caller in the package before removing it. In onCreate, a local Bundle is created only to be handed to logEvent. Passing new Bundle() inline is equivalent, since the event name and the empty bundle stay the same.

The same Bundle pattern appears in Step1, Step2, Step3, StepContactUs, StepDisableAds, StepItemLookup and SettingsActivity, so I apply it everywhere. SettingsActivity also calls TypedValue.applyDimension once and discards the result, right before the identical call whose value is kept. That first call goes. There is nothing meaningful to test beyond checking that each event still fires with its name and that the button still opens the app-details screen.